The ad code and its tests refer to the Google and Facebook ad SDK classes by short, unclear names such as m6.g_2, m6.k_2 and com.facebook.ads.f_2, with methods like f() and d(). Nobody can tell what the banner-fallback test checks. It should use the SDKs' real public class and method names so it is readable and tracks the actual SDK API.

The banner-fallback test builds the dashboard and checks that the first child of the ad layout is a Google banner. It then creates a load error through a private three-argument constructor and calls the Google listener's failure callback with code 3, "test" and "no fill". Next it checks that a Facebook banner has taken the slot and fires that banner's error callback. After advancing 10 it expects exactly one child, the same Facebook view. Every type and call here goes through short names, m6.g_2, m6.k_2, m6.c_2.f and com.facebook.ads.c_2.d, so the intent is hidden. The application and activity code are moving to AdView, LoadAdError, AdListener.onAdFailedToLoad and the Facebook AdListener.onError, so the test must move with them or it stops compiling.

I keep the test's logic unchanged and only rename. That means AdView for both networks, LoadAdError through getDeclaredConstructor(int, String, String), and Ad plus a new AdError for the Facebook error. One thing still needs a look: the real LoadAdError must have a matching private constructor, and the reflective "listener" field must still exist on both views. The test should still pin down that one failure per network ends with a single Facebook view left in place.